The flash (快讯) news list has three faults. Tapping the news tab to refresh wipes the list when the refresh returns no events, so the user sees an empty screen and paging on from the end breaks. A row that was expanded keeps its expanded state when it is recycled for another event. A vote's percentage answer that arrives late is written onto whatever event the row now shows. The list should keep its content after an empty refresh and go on paging from its end. Recycled rows should start folded. A late vote answer should only update the row if it still shows the event that was voted on.

In FlashPresenter, a request with scroller 0 and first_time 0 clears dataList before it merges the new data, even when userBeans.getData() comes back empty. So an empty refresh wipes what the list showed. In FlashContentBinder, the bind code never resets tv_content's max lines, the expand label or the arrow icon. A row expanded for one item therefore carries "收起" into the next item bound to it. The praise callback writes the returned good ratio straight into tv_good and tv_bad, whichever item the row holds by then. I also want to tighten the 【】 title check in the binder and in FlashDetailActivity. A last 】 that comes before the first 【 should give no title, not only a missing 】.

For the refresh, I only clear the list when the reply holds data. Then the view keeps what it already shows. I am not adding a special case to the view, because the presenter is where the replace happens. For folding, every bind resets to 4 lines, "展开" and flash_down, and the pre-draw expand check then runs as before. For the late vote, I mark the row with its item by tagging tv_goog at bind time. The callback still updates the item's good and bad values, so the next bind of that item shows them. It returns before touching the text if the tag is no longer that item. Keeping the item update matters, so the answer is not lost.

This test file gets two tests, and both run through the real adapter. One stubs fm-event-list to return an empty list and taps tab_news. It checks that the 7 rows remain and that the last row, after scrolling to the end, is yesterday's "财经快讯陪伴您每一天" line. The other expands row 2, rebinds it to position 1, and expects 4 max lines and "展开". It then votes on row 4 with a stubbed 0.9 answer and rebinds that row to position 1 before the answer settles. It expects "利好75%", not a 90% figure. Each test re-registers NewsEndpoints in a finally block so the stubs don't leak into other tests.